The wallpaper detail screen's page-change callbacks have unclear names (`a`, `a_`), and the listener is registered with `viewPager.a(this)`. This makes it hard to tell what each method handles. They should use the standard page-change listener names so the screen stays readable and keeps working with the pager.

WallpaperDetailActivity implements the pager's page-change listener. Today the page-selected callback is named `a(int position)`. It stores `currentPosition`, which the download and set actions use, and hides the action menu on every adInterval-th page. The scroll-state callback is named `a_(int i)` and is empty. At the end of setup the activity registers itself through `viewPager.a(this)`, guarded by a null check. The names say nothing about what they do, and they only line up with an interface that uses the same short names.

I'm renaming these to `onPageSelected`, `onPageScrollStateChanged(int state)`, and `addOnPageChangeListener`, and leaving the method bodies alone. Since these are `@Override` methods, the listener interface and the pager's registration method must carry the same names. Those other files probably need the same renames, and any other implementers of that interface need a check. Otherwise this won't compile or the callbacks won't fire. A test should confirm that swiping updates `currentPosition` and that the menu still hides on the interval pages.